The share sheet fragment has fallen out of step with the code around it. Its layout's view IDs and the UI helper's messaging methods have been renamed across the app, so this screen no longer builds. Opening and closing email search also behaves oddly: it toggles the progress/loading state instead of showing and hiding the keyboard, so the user has to tap the field before typing. The caller that opens the sheet also needs to be able to supply its share callback. The screen should build, keep its current sharing behaviour and feedback messages, and handle the keyboard properly during search.

Right now the fragment reaches its views through the old binding names: editSearch, btnSearch, rvUserList, rvSelectedUsers, title and tvHintClickOnMagnify. For feedback it calls uiHelper.showMessageText, uiHelper.showMessage and uiHelper.showWarningText. The other screens are moving to descriptive names at the same time, such as errorText, notificationList and markAsReadButton, and uiHelper is moving to showToast and showToastResource. This fragment has to follow, or it won't compile against the regenerated binding and the new helper. In the new layout the IDs become searchEdit, searchButton, userList, contentList, titleText and emptyMessage, and I map each one directly. The horizontal selected-users strip now goes through contentList, even though that name is less obvious.

The one real behaviour problem is in setSearchMode. Enabling search calls uiHelper.hideProgress() and disabling it calls uiHelper.isLoading(). Neither has anything to do with entering a query. isLoading probably just returns a value, so that call does nothing. What the user needs is the keyboard: opening search clears searchEdit, focuses it and should raise the keyboard, and leaving search should dismiss it. So I'm switching to uiHelper.toggleKeyboard() on enable and uiHelper.hideKeyboard() on disable. A toggle is not the same as an explicit show. If the keyboard were somehow already up when search opens, toggling would close it. Since search is entered from the button with the field hidden, I expect it to be down at that point. This is still worth checking on a device.

The messages keep their meaning; only the delivery changes. An invalid email shows "Enter valid email id" through showToast. Sharing to your own address, compared case-insensitively, shows cannot_share_to_self through showToastResource, and a failed pattern match shows share_zaltalia_invalid_email. The "No user found" warning now calls showWarningText without the uiHelper prefix. That method probably lives on the base fragment, and I still need to confirm it exists there with a String parameter.

Two smaller adjustments are needed. isNullOrEmptyList(selectedAdapter.savedUsers) becomes the extension form, selectedAdapter.savedUsers.isNullOrEmptyList(). That matches how formatCalendar is now called as an extension elsewhere, and the utility probably changed shape alongside it. shareInterface stops being private, so whoever creates the fragment can assign the callback directly. I need to check that nothing else still expects to set it some other way. Its nullable type stays, so code that calls onShare must still tolerate null.

The edge cases I want to keep are these. When search is active and the field is blank, the action button behaves like the close button. Otherwise it runs searchByEmail. The IME Done action also searches. Each time search opens it clears the field, so an old query never carries over. When a user is deselected, binding.loading is set from whether the saved list is now empty. The pre-selected arguments logic and the spannable hint with the icon at index 9 stay exactly as they are; only the view they write to is renamed.

A test should check the following. Entering search mode hides searchButton and titleText, shows searchEdit with empty text and focus, and asks the helper to toggle the keyboard. Leaving search mode reverses the visibility and hides the keyboard. An invalid address produces the invalid-email toast without calling viewModel.searchUser. The user's own email in different casing is rejected with the resource toast. Removing the last selected user sets loading to true.